The share chooser receiver compares the SDK level and the chooser result type against bare numbers (35 and 0). That hides what is being checked. It should read in terms of the named platform level and result type while behaving exactly as before, so future readers don't misjudge these checks.

Right now `ShareChooserReceiver` reads the `CHOOSER_RESULT` extra only when `Build.VERSION.SDK_INT >= 35`. It then treats the share as selected when `result.getType() == 0` and a selected component exists. If there is no result, it falls back to the `CHOSEN_COMPONENT` extra. The logic is fine, but the literals force a reader to remember that 35 is Vanilla Ice Cream and that 0 means "a component was selected". A wrong guess there could lead someone to "fix" a check that isn't broken.

I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `ChooserResult.CHOOSER_RESULT_SELECTED_COMPONENT`, which the framework defines as those same values. Wrapping them in local constants would add indirection for no gain. Behavior has to stay identical, including the null fallback path. The one thing to confirm is that the compile SDK includes these constants. A test should check that a selected-component result counts as selected and that a null result still takes the chosen-component fallback.